The live workbench image-decoration screen has fallen out of step with the APIs it depends on. The crop builder type, the decoration slot layouts, the presenter and the base fragment now present a different surface, so this screen no longer lines up with them. Other live screens are being brought in line at the same time. The screen should keep working exactly as before: theme application, cropping into the tapped slot, collecting the slots' goods and submitting. One thing is added: after a successful save the user sees a short "保存成功~" confirmation, which is missing today.

Today the fragment talks to several collaborators through names they no longer offer. It declares its crop builder as `CropImage.b_2`, an odd name whose meaning is unclear. Its companion screens are adopting `CropImage.ActivityBuilder` for the builder returned by `CropImage.a`, so `cropPickedPhoto` and `configureCrop` need the same type. The builder calls themselves stay as they are: `h` with the slot's aspect, `I` with the format, `J(100)`, and `S` to launch. Only the declared type changes.

The slot layouts need the most attention. `applyTheme` clears all three slots when the theme name is exactly "不使用主题". Otherwise it loads each theme picture through `createGoods(pic, 0, 0)` and `setOldData`. `onActivityResult` hands the cropped photo to `selectedLayout.setPhoto`. Goods collection reads `getRoomGoods` from each slot. The layouts now express these operations as `triggerRemove`, `buildGoods`, `uploadPhoto` and `getUploadedGoods`, so I move every call over one for one. The names suggest the removal path may now behave like a user-initiated delete, for example by notifying listeners, and that setting a photo starts the upload rather than only storing it. That is probably the intent, but I still need to check the layout class to confirm the "no theme" branch behaves as it did. I keep the comment that mentions `createGoods` accurate by renaming it there too.

The presenter and base class follow the same pattern. The submit click reports the "activityId::platformNum" key and then calls `presenter.submit()`; that becomes `presenter.save()`, and the report still comes first. The bundle token goes through `presenter.setToken`, which becomes `openLink(token)`. I use that name because the new red-packet setting activity calls `openLink` with its token in the same way. The base fragment now expects `createPresenter` instead of `initPresenter`, matching what the lottery-history and red-packet activities override. The presenter is still built with `getChannelCode()`.

The one behavioural addition is a success callback on the view contract. It shows the toast "保存成功~" so a save no longer finishes silently. I put it beside `isThemeEnabled` among the other view overrides. I need to confirm that the presenter calls it only after the save request succeeds, not on failure.

Several things must stay unchanged, and I will check them. If `selectedLayout` is null, the cropped photo is dropped and nothing is reported. An index of -1 still means nothing is reported. `configureCrop` keeps its precondition that `selectedLayout` is non-null. Goods collection still skips null layouts and null goods, so the list can be empty. It still overwrites `slot` and `obj_id` on whatever object the layout returns, for example 4/"4" for ambience and 3/"3" for sale. `isThemeEnabled` still ORs the three `isUploading` flags. Elsewhere, the custom-award and promote-link activities move to `ActivityBuilder`, and the promote-link activity's `uploadManager.removeTask` becomes `remove`. Other screens using the old names probably need the same sweep, so I will search the module for any remaining uses.

A test should pin down four things. Applying the "不使用主题" theme triggers removal on all three slots and loads no pictures. Any other theme feeds each slot `buildGoods(pic, 0, 0)`. The submit click reports the key before calling `save`. The success callback shows the confirmation toast. A case for collected goods should check the slot numbers and object ids, and that an empty result is allowed when no slot holds goods.